The product detail screen calls EventBus through single-letter methods, `a(this)` and `b(this)`, that say nothing about what they do. It should use the library's named register and unregister calls, like the rest of the app. That keeps the code readable and gets it to compile against the real greenrobot API.

ProductDetailActivity gets the default EventBus in onCreate and calls `a(this)` on it. In onDestroy, after super.onDestroy(), it calls `b(this)`. From the pairing, these are probably register and unregister, but the names are unclear. They also don't match the greenrobot EventBus API (`getDefault`, `register`, `unregister`, `post`) that the other screens are moving to. Other classes reach the bus through `a()` or a bare `c` class, and this file has to line up with them. I'm replacing the two calls with `register(this)` and `unregister(this)` and leaving them where they are, so the lifecycle pairing stays exactly as it is.

I considered a small wrapper helper, but it would just hide the same library under a different name. The direct named calls are clearer. I still need to check the import: it should be `de.greenrobot.event.EventBus` rather than an alias. I also need to check that this activity's event handler methods follow the onEvent naming that register expects, or registration may fail at runtime. A test should open and close the activity and confirm that a posted event reaches it only while it is alive.